The guide presenters talk to RxJava, Realm and the Android schedulers only through short opaque names such as `guideObservable.a(...)`, `.c(...)`, `realm.d(guide)`, `g.j_2` and `g.h.a_2.a()`. Nobody can tell what the old-guide info presenter's pipeline does: which step filters, which maps, which thread each step runs on, or which Realm query is issued. Reviewing, debugging or changing this code is guesswork. The presenter should read in the libraries' public vocabulary, with no change in behaviour, so that maintainers can follow the data flow and the scheduler hops.

In GuideInfoFromOldGuidePresenter, the current pipeline takes an observable of a Guide and applies four things to it. First it keeps only guides where `isLoaded()` returns true. Then it turns each guide into `realm.d(guide)`. Next it moves to `g.h.a_2.a()` and sorts the lists there. Finally it moves to `g.a.b.a_2.a()` and subscribes with a `j_2<Guide>`. The two query helpers build `realm.where(Guide.class).a("type", 2).a(...)` and end in `.d()`, whose result has `asObservable()` called on it. Going by the sibling presenters that are being converted the same way, these map onto `filter`, `map`, `realm.copyFromRealm`, `observeOn` with `Schedulers.computation()` and then `AndroidSchedulers.mainThread()`, `subscribe` with `rx.Subscriber`, and on the query side `equalTo` and `findFirstAsync`.

I will rename each call one for one and not touch the structure. GuideFromRecipePresenter injects `computationScheduler` and `uiScheduler`. I could bring that in here too, but that changes the class's dependencies and is out of scope. So I spell out the fully qualified scheduler calls inline, which matches what the current code does. The import of `g.j_2` becomes `rx.Subscriber`. Any other `Func1` or `Observable` imports in the file probably need the same treatment, and I still need to check them. The type 2 versus type 1 distinction must stay as it is. So must filtering on `isLoaded()` before copying, because copying an unloaded async result would fail. And the progress view must still be hidden only when a guide arrives.

A test should pin down three things. First, a guide that is not loaded emits nothing. Second, the view receives a detached copy whose lists are sorted. Third, delivery happens on the main thread. Other presenters using the same opaque names need the same conversion.